On the evaluation report screen, tapping a row shown in the fixed-data mode probably crashes. The click handler looks up the shared data list by position, and that list stays empty in this mode. Tapping any row should no longer fail.

In setFalseData, rows are built straight from the local Time, Result and ItemImage arrays into views, bypassing HolderAdapter, and nothing is written to the shared data list. The click handler probably indexes data by position to read a taskId, as Sensitive's handler does with situationId. With data empty, data.get(position) would throw IndexOutOfBoundsException. One option is to bounds-check inside the click handler. A simpler one is to keep data in step with the rows: add one empty HashMap for each row pushed onto views. Then the lookup returns an entry, and get("taskId") returns null.

Sensitive gets the same treatment in its fixed-data loop, and I'm updating the doc comment to match. I still need to check that whatever receives a null taskId copes with it. A test should load the fixed data, tap each of the rows, and confirm there is no crash and data.size() equals views.size().